Our Robolectric tests have two overlapping helpers for the same job. One class drives the login screen, signs a user in, opens the shelf and waits. The other opens alice's shelf directly through the service API. Tests pick one or the other, and every wait is a bulky anonymous condition class. Opening the shelf also hands back a wrapper that each caller must unwrap. I'd like one helper that covers starting the app up to the login screen or a signed-in user's shelf, plus the shared waits. The tests should read briefly and behave the same as before.

Right now LoginActivityTest calls `Accounts.loginScreen()` and `Accounts.signIn(login, user, pass)`. `signIn` returns the shelf intent, or null when validation or the password fails. The test then calls `Accounts.openShelf(shelf).get()` to reach the activity. It waits with `Accounts.waitFor(new Accounts.Condition() { holds() ... })`. Separately, `SignedInShelf.open()` swaps AsyncTask's executor for a cached pool and resets the local server. It also logs alice in through `KitabooServiceAPI` rather than through the screen. So there are two routes to a signed-in shelf, which can drift apart. The `.get()` and the anonymous `Condition` classes also add noise to every test.

I'm folding the sign-in-screen path into `SignedInShelf` so there is one class. It will keep the shelf's `ActivityController` itself and start the app through `LaunchActivity` and the splash screen. `openShelf` will return the `Activity` directly, so callers stop unwrapping. `waitFor` will take a lambda that returns a boolean in place of the `Condition` interface. That means the test sources must compile with lambdas, which I still need to confirm in the build config. I'm not keeping `Accounts` as a thin forwarder. That would leave two names for the same thing, and there are few enough callers to update now.

In this file, every call site moves to `SignedInShelf`, and the book-count waits become single-line lambdas. LoginActivityTest, AccessCodeDialogTest and BaseActivityTest all switch imports and calls. Any other users of `Accounts` or of the old `open()` still need a look. The tests themselves are the check, and their assertions should stay identical. `signIn` must still return null for blank fields and the wrong password, with the same field errors and toast. Alice must end with 4 books and bob with 2, then 3 after the access code. The refreshed token must still differ from the old one.